The Robolectric tests for the feed do not yet cover two user flows. The first is the side drawer: inviting friends, rating the app, opening the privacy policy, and signing out. The second is the feed filter that narrows posts by account type. A regression in either would go unnoticed. We want tests that walk through each flow as a user would. For the drawer, each item should lead to its screen or outside app, and signing out should clear the stored session. For the filter, choosing "pregnant" should leave only posts by pregnant users once the feed reloads.

The test class already drives the home screen through helpers such as signUp, openHome, openFeed, publish, tap, nav, row and texts, and it waits on Device.runLooper. What it lacks is coverage of the drawer links and the post filter, so I am adding two tests in the same style next to the existing people-search test.

For the drawer, each item is reached the same way: open menu_button, then tap the item. A small local pick function keeps that short. Invite friends stays inside the app, so I wait on the nav controller reaching fragment_invite_friends. Rate and privacy policy leave the app, so I read the application shadow's nextStartedActivity. For rate I only check that the data starts with "market://details?id=". For privacy I only check for ACTION_VIEW, so a change of URL won't break the test. For sign-out I expect an activity started with action "sign_out", "account_token" removed from default shared preferences, and home finishing. These are the visible effects of logging out, so checking them works better than inspecting internal state. I still need to confirm that the real code uses that preference key and that action string.

For the filter I publish one post from a pregnant user (accountType 2) and one from a planning user (accountType 1), then open the feed as a third user. I open btn_filter, turn on switch_by_account_type, tick checkbox_pregnant and go back. The feed probably keeps the list it already showed and does not refetch when I return, so the test has to trigger the pull-to-refresh itself. SwipeRefreshLayout has no public way to fire its listener, so I read the private mListener field by reflection and call onRefresh. That ties the test to the field name in the library version, which I accept for a test.

The assertions pin down that the pregnant user's post is present among the RecyclerView's children and the planning user's post is absent. The absence check looks only at laid-out children. With only two posts plus header and ad rows, everything probably fits on the Robolectric screen, but I should check that the rows aren't pushed off-screen. Otherwise the test could pass for the wrong reason. No production code changes.